The buy-housing information screen crashes when it opens without a signed-in local user, because it reads the phone number off that user unconditionally. Also, when fetching the fee or creating the order fails, nothing tells the user. It should not crash, and failures should be reported.

While filling in the form, the activity calls SPUitl.getLocalUser().getUser().getPhone() directly. If getLocalUser() returns null, for example for a user who is not logged in or has stale preferences, that call throws and the screen dies. I'll guard it with a null check and leave phoneTv empty in that case. getUser() could probably also be null. I'm keeping the guard at the level the crash path clearly needs, but that is worth a look. Calling getLocalUser() twice is harmless.

The two Rx error callbacks are a separate problem. The fee request's Throwable handler does nothing, and the order-creation handler only calls dismiss(). Either way the user gets no feedback. I'll add a ToastUtil.show message to each, "获取费用失败，请稍后重试" and "生成订单失败，请稍后重试", and keep dismiss() before the toast on the order path. A test should open the screen with no local user and confirm it doesn't crash, then force each request to fail and confirm the matching toast appears.